DisconnectDeviceUseCase_Factory holds five provider fields but has no constructor, so nothing can ever set them. The factory can't be built with its dependencies wired in, and the use case is unreachable through injection. It should accept its providers when constructed, consistent with the other use-case factories, so disconnecting a device works through the injected graph.

Right now the factory declares providers for configuration, the BLE client, session preferences, the task executor and the selected virtual key loader. The only way to get a use case out of it is the static create method, which takes already-resolved instances and passes them to DisconnectDeviceUseCase in the order context, config, preferences, bleClient, settingsStore. Nothing assigns the provider fields, so any instance method that reads them would hit nulls. The other factories in this set, and KaasMembersInjector, are getting the same treatment: a public constructor that takes every provider and stores it. Following that pattern here is simpler than routing everything through the static helper.

The catch is ordering. The parameters follow the field declaration order (config, BLE client, preferences, context, settings store), which differs from create's argument order. Whatever builds this factory has to match that, and so does any get() that resolves the providers, so I still need to check those call sites. A test should construct the factory with distinct providers and confirm that each dependency reaches the matching slot of DisconnectDeviceUseCase.